In the staggered two-column layout of the child Tiin list, the top padding of the list comes out wrong. It ends up with a stray offset instead of the padding set for the view, so the grid starts at an inconsistent vertical position. The top padding should stay as configured.

In the branch that builds a ChildTiinAdapter with a two-column vertical StaggeredGridLayoutManager, the code resets the RecyclerView's padding. It wants to keep left, top and bottom and change only the right padding to v5_spacing_normal. For the top value, though, it passes recyclerView.getTop(). That is the view's position inside its parent, not its padding. So the top padding is replaced by whatever the layout offset happens to be, which is often 0 before layout and some other number after it. The fix is to pass getPaddingTop(), in line with the getPaddingLeft() and getPaddingBottom() calls next to it.

I'm keeping the setPadding call and swapping only the one argument, so the right-padding change still works. If this setup runs more than once on the same view, the padding stays stable, because the left, top and bottom values are read back from the view itself and the right value is a fixed dimension. The other category branches probably need a look for the same slip. A check should confirm that after setup, the top padding equals the padding set in the layout, whatever the view's position.